Broadcast action names such as "VOICE_HINT_VOLUME" and "BACKGROUND_VOLUME" are typed as raw strings wherever a receiver is registered, a broadcast is sent or an action is checked. The same is true of activity request, result and permission codes such as 1008612, 1929 and 288. A typo on either side fails silently. These names and codes should each be defined once and shared by every place that uses them, so senders and receivers cannot drift apart.

WalkingVoiceHint registers its VoiceHintVolumeReceiver for the literal "VOICE_HINT_VOLUME" and compares against that same literal in onReceive. When backmusic_state in the shared preferences is 1, it broadcasts "BACKGROUND_VOLUME" with left and right extras. BackgroundMusicService listens for that action, and MusicSettingActivity sends it too. Every side spells the string independently, so a mismatch would just drop the broadcast. I want one shared holder of action names in the common package, ReceiverIntentFilter, with VOICE_HINT_VOLUME, BACKGROUND_VOLUME and BACKGROUND_MUSIC. All registrations, sends and equality checks should reference it. I keep the string values identical so that any sender I don't convert keeps working. I leave the extra keys "left", "right" and "music" as they are for now.

The same kind of problem hits request and result codes. MusicSettingActivity, InputDiseaseInformActivity and UpdateHidePopup use bare numbers, and their callers match on them, so those move into BackgroundMusicCode, UpdateUserInfoResultCode and ActivityTagCode. I still need to check that every onActivityResult and onRequestPermissionsResult that handles these codes uses the same constants. A test should confirm that a BACKGROUND_VOLUME broadcast still reaches the service, and that a VOICE_HINT_VOLUME broadcast still changes the hint volume.